The accessibility delegate builder has a method called `withBackground` that sets the spoken description of a view from a lambda. The name suggests something about drawing or a background, so people reading or writing accessibility setup misread what it does. It is used on many screens: device detail pages, the hub page, setup guide fragments, a camera preview view and a list view holder. Please rename it to `description`, matching what TalkBack will announce, and update every Kotlin and Java caller. The spoken output and the lazy building of the text must stay exactly as they are.

Right now every screen that customizes what TalkBack reads calls `defaultDelegate()` and chains builder calls on the result: `asButton()`, `asHeading()`, `asLiveRegion()`, `withHint { … }`, `withBorder { … }`, and `withBackground { … }`. The lambda passed to `withBackground` always returns a spoken string, such as `getBatteryDescription()`, `getBoostDescription()`, `buildAlarmStatusDescription()`, or `getString(R.string.common_back)`. Comments next to some callers say the description is built on request and not at bind time. So the method supplies the content description lazily, and its name says something else.

The name is the whole problem. A reader who sees `withBackground` next to `withBorder` will probably assume both are about visuals. That makes reviewing accessibility code harder, and it invites misuse by people who pass something other than a description. Naming it `description` makes each chain read as what it does. For example, `asButton().description { getHeatingDescription() }.withHint { … }` reads as role, then spoken text, then hint.

I could keep `withBackground` as a deprecated alias that forwards to the new name. The number of callers argues against it. I can update them all in one pass: the two TRV detail activities, the hub detail activity, the camera viewpoint fragment, the preview display view, the KE110 bind fragments, the firmware restart guide, the remove prompt fragment, and the add-device view holder. An alias would leave two names for the same thing and let the old one creep back. So I rename outright. I still need to check the builder's declaration, and any other module that calls it, so nothing is missed. I leave `withBorder` and `withHint` alone. What `withBorder` does is not clear enough from its callers for me to rename it with confidence.

A few call shapes need care. `SmartDeviceRemovePromptFragment` is Java and calls `AccessibilityUtilsKt.defaultDelegate(navIcon).asButton().withBackground(this::getCloseLabel)`. The rename must keep whatever functional type the parameter has, so a Java method reference still fits. `SelectCameraViewpointFragment` uses a nullable chain with `?.`, and `AddDeviceCategoryViewHolder` passes the lambda in parentheses. Both should compile unchanged apart from the name. Ordering varies too: `description` appears before `asHeading()` or `.setHeading(true)`, and after `asButton()` or `asLiveRegion()`. So the renamed method must keep returning the same builder type it returns now. One hub caller calls `asButton()` twice around the description. That is redundant but harmless, and it is outside the scope of a rename.

Some callers also call `setDelegateDescription(...)` or `setAccessibilityDescription(...)` inside a refresh path and then install the lambda-based description. I keep those calls exactly where they are. The rename must not change how an explicitly pushed description interacts with the lazy one. The lambda bodies must stay untouched as well, because they read live state such as `mBinding.ivPower.isEnabled` and the joined text views.

For tests, I want a check that a view configured with `description { … }` reports that lambda's current result as its content description when node info is populated. The lambda should run at that point, not when the description is configured. Changing the backing state between two node-info requests should change the announced text. The test should also confirm that chaining with `asButton()`, `asHeading()` and `asLiveRegion()` still sets the expected role, heading flag, or live region alongside the description, in either order. Beyond that, the project must compile with no remaining `withBackground` references, including from the Java caller.